Several Robolectric tests each carry their own hand-written loop that spins the main looper, sleeps, and checks a 30-second deadline while waiting for asynchronous work. The copies drift in sleep interval and failure style. All these tests should wait for background results in one consistent way, with a clear message on timeout.

In ImPrivateChatTest, the await helper loops until the BooleanSupplier holds. On each pass it asserts that 30 seconds have not yet elapsed, with the message "timed out waiting for " plus the description, then idles the main looper's shadow and sleeps 20 ms. ImRulesTest, UpdateDialogTest, NetStatusServiceTest and StartToHomeTest repeat the same pattern with 20 or 50 ms sleeps. Some of them end with assertNotNull, one throws its own AssertionError, and ImRulesTest simply falls through to a later assertEquals. I want a single shared waitUntil(description, condition) on AppHost that each of them calls.

I will keep await as a thin wrapper so its callers stay unchanged, and drop the imports for assertTrue and Looper. shadowOf is still used elsewhere in the file, so that import stays. Callers that need the found value, such as the next started Intent, can capture it in a one-element array inside the lambda. A test should pin down that a condition which never becomes true fails with the description in the message, and does not hang.